In the photo gallery picker, if I select a photo, open the folder list and pick the same folder again, tapping that photo selects it a second time instead of deselecting it. The selected count is then wrong. Tapping an already-selected photo should always deselect it.

In the click handler, the PhotoGalleryFgm cell decides whether it is selected by reading the clicked view's tag. A null tag counts as unselected. Cells are recycled and rebuilt each time a folder is shown, so after the user reopens a folder the tag no longer matches the photo. The path stays in selectedPaths, but the tap takes the "select" branch and adds it again. The true state is already in selectedPaths, so I'll branch on selectedPaths.contains(path) instead of the tag. I could restore the tag when a cell is bound, but then two sources of truth would have to stay in sync. The handler also calls setSelected on the clicked view itself. I'll set it on the holder's btn_gallery_choice instead, because that probably is what the user sees as the checkmark. I'll keep the existing setTag calls for now, and any other readers of that tag still need a look.

The test should select the first Camera photo and assert that its btn_gallery_choice is selected. It then opens the folder list through btnChoice, taps "Camera" again, and taps the same photo. The gallery text should then show "已选择0张".